The ad controller that shows in-reader video ads calls the player and the inner ad sign views through single-letter methods such as C0, D0, l and k. This makes the flow hard to follow: checking completion, checking pause, seeking, switching debug mode and setting label text all look alike. Those calls should use the player's and the sign view's descriptive methods for the same operations, with no change in behaviour. The ad flow should stay exactly as it is today, and the code should compile against the current player and view APIs.

Today, when the controller sets up the sign views, it calls a() with the content name on the bitmap sign view, while the plain sign view already uses setText. The play path first checks that the player is not completed (C0). If the player is paused (D0), it handles the ad close, parses the saved position, seeks there (l) and resumes. Otherwise it sets debug mode (k(true)), builds the click handler, starts playback and seeks only when the parsed position is greater than zero. The forced-show path also calls k(true) before starting. releasePlayer releases when W() is true, or the player is paused, or it is completed.

I am moving these calls to isCompleted, isPause, seekTo, setDebugMode and setText. These probably match the methods the player and NovelAdInnerSignView now expose, so the file has to follow them to compile. The main risk is mapping. If I swap isCompleted and isPause, the resume branch quietly breaks. So I check each old name against its meaning before renaming. That covers C0 as completion and D0 as pause, and also l and k as seek and debug toggle. The calls I cannot map with confidence (a, a0, c0, A0, W, m) keep their current names rather than getting guessed ones.

Related work elsewhere moves the SimpleImageLoadingListener import to the com.nostra13 universal image loader package. Tests should pin down four things. A paused player resumes at the parsed position. A completed player is not restarted. A fresh start seeks only for a positive position. releasePlayer still fires for paused and completed players.